Some test doc comments open with a tracker reference like "Issue 22 #10:" ahead of the behaviour they describe. Those tags age badly, and they mean nothing to a reader without the tracker. Each comment should state only the behaviour its test pins down.

In WeatherTabTest, two KDoc comments carry such a prefix. The one on j9_winterChartKeepsItsDotsInTheChart starts with "Issue 22 #10:". The one on j9_chartDrawsUnderADecimalCommaLocale starts with "Issue 22 #16:". The rest of each sentence already says what the test checks: the winter dots stay within the chart's 300 px band, and the chart draws under a decimal-comma locale. So I only need to remove the prefix and capitalise the first word that remains. I could reword the comments more heavily, but that adds risk for no gain, because the text after the tag is already a clear statement of behaviour.

The same prefix shows up in StartTest and Bus1TabTest, so I am cleaning those in the same pass. A project-wide search for other "Issue 22" tags still needs a look. Only comments change. Test names and bodies stay as they are, so the tests should behave exactly as before and no new test is needed.